The page's reward-ad request and the server's optional update settings are still read by hand in each caller. A JSON field that is missing cannot be told apart from one that is false or zero. Numbers are bounded slightly differently in different places. I want shared helpers that do four things: return "absent" for a missing or wrongly typed boolean or integer, bound a number within limits, build a half-open integer range, and turn the page's reward-ad message into one request object with its scene, user id, watch id, pid and extra options.

Today JsonFields holds a few small JSON readers and elementPlus, which forwards to the coroutine context element's default plus. The bridge hands requests over as a BridgeRequest with a JSONObject payload. The update policy is a data class whose fields are all nullable (Boolean? and Int?), so those fields probably need a reader that keeps "not sent" separate from false or 0. JSONObject's optBoolean and optInt cannot do that: they fall back to false or 0, and optInt also coerces strings.

I'm adding optBooleanOrNull and optIntOrNull next to the existing helpers. Each reads the value with opt and accepts only the matching type, a Boolean or a Number. Anything else yields null, including JSONObject.NULL and a quoted "3". A fractional number is truncated through intValue, so 3.7 reads as 3. I'll also add clamp overloads for int and long, with clampLong and coerceIn as thin aliases, plus until, which delegates to the Kotlin ranges function so Java callers get the exclusive end. clamp computes max(min, min(max, value)), so an inverted pair with min above max returns min instead of throwing. parseRewardAd reads scene, userId, adWatchId and pid with optString, which turns missing keys into empty strings. It copies the optional "options" object into a LinkedHashMap, keeping the key order and storing each raw value unchanged.

The bridge handler for reward ads and the update-policy parsing probably need to switch to these helpers, and I'll check them. Tests should cover several cases. The OrNull readers must return null for missing keys, wrong types and explicit null, and 3.7 must read as 3. clamp must hold at both bounds. until must exclude the end. parseRewardAd must give empty strings and an empty map when fields and options are absent, and must keep the option order.